The picture adapter's item binding is hard to read and easy to get wrong. Every call on the view holder goes through single-letter methods like `a` and `c`. The same `a` name stands for fetching a view, toggling visibility and registering a click, so you can only tell them apart by the argument types. Other adapters in the project have the same problem. The binding should use the holder's descriptive API instead, so each line says what it does: get a view, set a background, show or hide a view, add a click listener. What appears on screen must not change.

Right now the binding for each item does the following. It sizes the picture frame to a third of the width left after the dp paddings. For the "+" slot it applies the stroke background, shows the add label and hides the delete icon and the image. For a real picture it does the opposite of each of those, and it loads the image into the `CircleImageView`. At the end it registers a click on the delete icon. The logic is fine. The trouble is that `a` is overloaded for `getView`, for the boolean visibility toggle and for the int-array click registration, and `c` means set-background-resource. That makes the two branches hard to check against each other.

I'm mapping each cryptic call to the descriptive holder method with the same signature. `a(id)` becomes `getView`. `a(id, boolean)` becomes `setGone`. `c(id, res)` becomes `setBackgroundRes`. `a(int[])` becomes `addOnClickListener`. I'm not rewriting the branches with direct `View.setVisibility` calls or restructuring them. Keeping the holder API keeps the edit mechanical, and it matches the other adapters: `AmericanAdapter`, `TermPopAdapter`, `PublishRangeAdapter`, `VoiceWaveAdapter` and `CompositionMaterialsAdapter` get the same renaming, including `setText`, `setTextColor` and `setImageResource`. The one thing I need to confirm is that the boolean overload really is `setGone`, with true meaning visible, and not `setVisible`. I should probably check this against the holder class itself, because swapping in a method with inverted or invisible-vs-gone semantics would quietly break the reused-row toggling.

The ordering and the values passed stay the same, including the image load happening before the image view is shown. A test should bind a "+" item and a URL item into the same recycled holder. It should then assert which of the add label, delete icon and image are visible, which background is set, the computed width, and that tapping the delete icon reaches the child-click callback.